The yield analysis tab tests carry their own private helpers: one that searches a container for a component by class, one that finds a button by its text, and one that pulls a named curve's Y values out of the results plot dialog. Other client tests share helpers that do the same jobs, and several test classes each keep a slightly different copy. These duplicates should go, and the yield analysis tests should use the shared helpers. The tests must assert exactly what they assert today, so that any later fix to component lookup lands in one place.

Today YieldAnalysisTabTest has three private static helpers at the bottom. `find(Container, Class)` walks the component tree depth first and returns the first instance of the type. `button(Container, String)` finds an AbstractButton by its text, and its recursive branch calls itself twice on the same child, once to test for null and once to return. `curve(dialog, name)` loops over `dialog.getPlotpanel().getPlotObjects()`, matches on `toString()`, casts to G2dData and returns `getYValues()`, or throws an AssertionError. The setup code also has an inline loop over `editor._tabbedPane.getComponents()` that keeps the last direct child that is a YieldAnalysisTab. One test already calls `OpsTestSupport.find` and `OpsTestSupport.answer` with the full class name, so this class is using the shared helpers and its own copies side by side.

The need is plain duplication. OpsTestSupport already has a public `find` that takes a container and a class, and a `click(Container, String)`. That `click` now resolves the button through the three-argument `find` and checks for null, instead of repeating the walk. StateVariableDialogTest and ReservoirEditorTest are dropping their own `find`, `component` and `whenShown` copies in the same spirit. So I import `OpsTestSupport.find` and `OpsTestSupport.click` statically and delete the local versions. For the plot curves I use `values` from ResultsTestSupport, passing `dialog.getPlotpanel()` and the curve name. That helper takes the plot panel rather than this dialog type, so other results tests can read curves from any plot panel.

I could keep `button(...).doClick()` and only move `button` into the support class. But `click` already expresses the intent, and it probably fails with a clear message when the text is missing. The old helper would return null, and calling `doClick()` on null fails with a bare NullPointerException. Replacing the tab-selection loop with `find` is a small change in meaning, and I should state it. The loop looked only at direct children and kept the last match. `find` descends into children and returns the first match. The editor's tabbed pane should hold exactly one YieldAnalysisTab, so both give the same answer. The next line, `setSelectedComponent(tab)`, needs a direct child, and that call would complain if `find` ever returned a nested tab. I accept that, because a second or nested yield tab would be a bug worth seeing.

With the static import of `find`, the answer block that now calls `OpsTestSupport.find` can use the short form. I leave `OpsTestSupport.answer` qualified, since this class does not import it statically. The `java.awt.Component` and `java.awt.Container` imports become unused once the helpers and the loop are gone, so they go. I still need to check whether `AbstractButton` and `G2dData` are used anywhere else in the file. If not, their imports should go too, so the build does not warn about unused imports.

I also need to confirm that `ResultsTestSupport.values` behaves like the old `curve`: it matches the plot object's `toString()` against the name, returns the Y values, and fails loudly when no curve matches. The reverse-yield test asserts that the first trial factor is exactly 1, that the first three values strictly decrease, and that "Minimum Storage" has the same length as "Trial Factor". A helper that returned X values or an empty array on a miss would quietly change what is tested.

No new test is needed. The proof is that every existing case in this class still passes unchanged: the tab is found and selected with `isYieldAnalysisSelected()` true, both "Edit Adjustment Options..." clicks still store their adjustment options, and the plot assertions hold.